The coffee and tarot screen tests drive the app by calling performClick on buttons and dialog views, and by firing raw touch events at fixed coordinates. That skips what a real finger goes through, so a button that is covered, off screen or not laid out can still pass. The tests also leave no picture of the screens they walk through. I want these flows to tap the way a user does and to capture images of the key screens. Both tests then build the same topic-sending tail by hand, and that tail should live in one place.

Today the coffee test picks coffee on the first sheet, agrees to pay gold on the second and chooses the gallery on the third. For each sheet it fetches the latest MaterialDialog from ShadowDialog, looks up a view, calls performClick on it, then calls idle(2). The continue button on CoffeeSendFragment is driven the same way. The tarot test does the same on its gold sheet. Its dragCard helper builds MotionEvents from SystemClock.uptimeMillis at hard-coded points (20,200 then 22,120) and sends them straight to the card. performClick fires the listener whether or not the view could be hit, so these tests say little about what a user can actually reach. They also produce no images, so there is nothing to review when a layout regresses.

The shared helpers already provide tapOnScreen and screenshot, and the other screen tests are moving to them as well. I'll use tapOnScreen for every button and dialog view. Those tests dropped their explicit idle() calls after taps, which suggests tapOnScreen idles on its own. I should still confirm that, because the dialogs here appear one after another and the next lookup needs the new sheet to be up. For the drag I'll use touchOnScreen: ACTION_DOWN, then ACTION_MOVE with dx = 2f and dy = -40f, an upward pull relative to where the finger went down. The SystemClock import then goes. The card's on-touch handler probably only needs a move after the down to start the drag, but I should check that the offset still passes whatever movement threshold it uses.

Repeating ShadowDialog.getLatestDialog() as MaterialDialog on every step is noise, so I'll pull that into a small private dialogView(id). Both tests also finish the same way: they take the FortuneCategoryFragment, click row 1 (love), tap btnSend, wait for a non-empty api.preferences.fortuneId, then idle(3). That becomes a MainActivity.sendWithTopic() extension that returns the fortune id. The tarot test can then assert ProductType.tarot straight from its result, and the coffee test asserts ProductType.kahve. Using tapOnScreen on btnSend there also lines the flow up with the other test file, which uses tapOnScreen for its own sendWithTopic.

Both tests currently open the inbox afterwards and assert exactly one row. I'll drop that part here and rename the coffee test so it states the real claim: the gallery photo goes out as a coffee reading. Inbox listing can be covered once elsewhere, and the product-type check on the returned id already shows that the server took the right kind of reading. It's still worth checking that another test keeps covering the inbox.

The gallery photo is a plain transparent 64x64 bitmap. A screenshot of it shows nothing, and any check on the image's content has nothing to look at. I'll fill it with a coffee-brown colour using eraseColor before compressing it, so the gallery thumbnail is visible in the coffee-gallery capture.

Screenshots go on each coffee sheet before it is tapped (coffee-select, coffee-gold, coffee-photo-source). I'll add one of the gallery with the photo picked, one of the topic screen through the window's decorView, and one after sending. Tarot gets one once the three cards are down. The tests must still show that continue does nothing with no photo picked, that tarot cards 1, 2 and 3 end up chosen with continue visible, and that the sent id maps to the expected product type.